Notes can leak open file handles. Reading the notes file leaves its reader open if a read fails partway through. Saving leaves the temp-file stream open if the write fails. Both streams should always be closed, whether the read or write succeeds or fails, so that repeated failures don't pile up open descriptors.

In the read path, a BufferedReader wraps a FileInputStream, and br.close() is only called after the while loop finishes normally. Bad JSON lines are already skipped by the inner catch. But if readLine itself throws, the outer catch logs "note read failed" and the reader is never closed. The save path has the same shape. It writes the joined lines to the tmp FileOutputStream, then flushes and closes. If write or flush throws, close is skipped, and the open stream may also get in the way of the later delete and renameTo.

I'll wrap the loop in try/finally around br.close(), and the write plus flush in try/finally around fos.close(). I'm not moving to try-with-resources. The rest of the code uses explicit close calls, and I don't want to assume the project's minimum Android API level allows it, so that still needs a check. Behaviour on success stays the same. The temp-then-rename sequence is untouched. A test should make a read or write throw and check that the stream still ends up closed.